SettingsSuspendAction no longer lines up with the code it calls. DictionaryPrefs has moved out of the app.prefs package. ExportFragment's showMessage now takes a leading integer argument. The prefs holder on ImportFragment is no longer driveHelper. As a result the settings action fails to build. It needs to compile again, with the same export-message and import behaviour as before.

This suspend lambda switches on its label. In one branch it reads a string resource from ExportFragment and calls showMessage with only that string. In another, when the view model's dictionaryId is not -1L, it pulls a DictionaryPrefs out of importFragment.driveHelper. If that is non-null, it reads the SharedPreferences stored in prefs.preferences. All three of these references are stale. DictionaryPrefs now lives in the top-level prefs package. The field on ImportFragment that holds it is now called dictionaryPrefs. showMessage now expects an int before the message.

I'll repoint the import and read importFragment.dictionaryPrefs. I'll keep the null check, since the field may still be unset. For the message I'll pass 0 as the first argument. That is probably the plain or default message kind, but what 0 means in the new showMessage still needs a look. The -1L guard and the SharedPreferences cast stay as they are. Any other callers of the old showMessage signature or of driveHelper probably need the same update. A test should check two things: exporting still shows the string from resource 2131886927, and importing with a real dictionaryId writes to the prefs obtained from dictionaryPrefs.